The continuation classes for the download view model's suspending calls keep their owner in a field named `repository`, even though the field's type is `DownloadViewModel`. That name misleads anyone reading the resume path. The field and constructor parameter should be named for what they actually hold, so the code reads correctly.

RefreshDownloadsContinuation stores a DownloadViewModel in a final field called `repository`. Its resume method sets the sign bit of resumeState to mark a resume and then calls `repository.refreshDownloads(this)`. GallerySaveContinuation has the same mistake: its field is also typed DownloadViewModel but named `repository`, and it resumes through `saveToGallery(null, null, null, this)`. Readers may think a repository layer sits between the continuation and the view model, when the call goes straight to the view model. I am renaming the field, the constructor parameter and the use inside the resume method to `viewModel` in both classes, so they stay consistent with each other.

This is a pure rename. The types, the sign-bit handling, the arguments passed back and the other state fields stay the same. The field is public, so any outside code that reads `.repository` on these continuations probably needs updating too, and I still need to check for such uses, most likely inside DownloadViewModel itself. A test only needs to confirm that resuming still calls refreshDownloads or saveToGallery on the same view model instance.